The playlist drag-to-reorder test does not exercise the real touch path reliably. Its synthetic gesture does not match how a row's drag starts and how the list then follows the finger. The test should drive a drag that reliably moves the first row below the second, and check that the new order is sent and kept.

The test waits for two playlist rows and reads their names. It then sends DOWN, a 1-pixel MOVE, a MOVE to one and a half row heights, and UP to the RecyclerView through dispatchTouchEvent. I think the drag starts on the row itself through its DragTouchListener, and the list's touch helper only takes over the later moves. So one small move is probably spent starting the drag and never reaches the helper as a first move. The jump to 1.5 heights then comes before the helper has a starting point.

I will add a second small MOVE at y + 2. That gives the helper a move to anchor on before the large one, and it keeps the gesture plain instead of adding drag-specific hooks. I will also call rows(list) again before reading getChildAt(0), so the layout is current and first.top and height are real. The comment will describe this two-stage handoff. The assertions stay the same: the order sent and kept is the second row, then the first.